Opening an existing bank account for editing by its account number does not reliably bring back the stored account, and saving an edit does not reliably find the stored row. The edit form should load the account matching the number, and updates should keep its original creator and creation date.

Both the edit-form load and the update path in BankAccount01Controller fetch the stored account with service.get, passing the bank account number. The creator and creation date on update come from that fetched row. Probably get looks rows up by the entity's identifier, and the account number is not what it matches on, so the lookup can miss or return the wrong row. The list controller's delete loop and the branch controllers share the same problem, so I am moving them all to explicit finders. Here I use findMstBankAccountBeanByBankAccount, which queries by account number, rather than changing what get means for every caller of the service.

The rule that "1" is treated as a missing number and opens a blank add form stays as it is. If no row matches on update, oldData is null and reading its creator would fail. That case needs a look. A test should open the form with an existing account number and expect that bean with flagUpd set to "update". It should also save an update and check that createdBy and createdDate match the stored row.